Screens built on the base activity have no shared way to show a short tip toast or to copy text to the clipboard with a confirmation. Each screen has to wire these up itself. A common, consistent way to do both from any activity is wanted.

BaseActivity already has a few toast helpers. showToast takes a message and a long-duration flag and calls Toast.makeText directly. There is also a helper for the outcome of an action, whose comment says success and failure are shown alike. Nothing here copies text, so a screen that offers a copy action has to reach for the clipboard and then report the copy itself. I'll add showToastTip(message, success) and route it through ToastUtils.showToast, matching the "shown alike" convention the outcome helper documents. The success flag only tells the caller's intent apart and doesn't change what is displayed. That keeps the signature ready for distinct styling later without adding styles now.

For copying, I'll add copyText(text). It calls ClipboardUtil.copy and then toasts R.string.copySuccess. That string resource probably needs checking in every language, since it is fetched with getString. The toast fires unconditionally, so I should make sure ClipboardUtil.copy copes with null or empty text. This goes alongside the head-bar helpers and the presenter's content field landing in sibling files. A test should pin down that copyText puts the exact text on the clipboard and shows the copy-success message.